When a C function's opening brace sits alone on the line after its signature, the reader reports the wrong function name: an `if` inside the body replaces it. For `main` followed by `twice`, the names should be "main" and "twice", with step counts 7 and 3.

Today C_File_Reading calls get_func_name only while func_start is 0. With the brace on its own line, func_start probably stays 0 longer than it should, perhaps through the whole body. Then a body line such as "if (x > 0) {" looks like a function header, and get_func_name stores "if" in place of "main". The existing test only covers the other brace style, so it never catches this.

I want to tie the check to brace depth rather than to that start flag. If names are taken only when nest_level is 0, no line inside a body can overwrite the stored name. The comment says get_func_name keeps the last name when a line holds none, so the signature line still sets "main" before the brace. How nest_level is updated around the test still needs a look. The new test should use two functions in this brace style, one with a nested if block, and should check both the names and the step counts 7 and 3.